The frame choice on the photo-frame screen is not usable yet. Each cell in the frame list gets its cell assigned, but nothing from it reaches the view. The frame image never loads, tapping a cell does nothing, and no cell shows that it is the chosen one. A user should see every frame's picture and be able to tap one to choose it. The chosen frame should stand out on an accent-coloured border, and that border should follow the selection as it changes. Without this, the user cannot pick a frame before taking a photo.

Right now the cell binding keeps two dirty bits: bit 1 means everything and bit 0 means the cell variable. It registers no local fields, since the superclass is passed 0, and onFieldChange always returns false. executeBindings reads mCell and then binds nothing. So the ImageView stays empty, the root FrameLayout has no click listener, and nothing reacts to selection. That is the whole cause: the binding never applies the cell's url, click handler or selected state to the views.

The selected state is a LiveData<Boolean> on the cell, from isSelected(), and it changes without the cell being reassigned. I want the binding to observe it as a local field, not have the adapter re-set the cell or call notifyItemChanged for every selection change. That lets a cell update itself when another frame is tapped. It means one local field, so the superclass gets 1, and the dirty bits shift. Bit 0 becomes isSelected, bit 1 becomes the cell, and bit 2 becomes everything, so invalidateAll sets 0x4 and setCell sets 0x2. onFieldChange has to accept local field 0 with BR._all, mark bit 0 and return true.

In executeBindings I split the work by mask. The background colour depends on the selection, so it runs when any of the three bits is set (0x7). Inside that block I re-register the LiveData with updateLiveDataRegistration(0, ...) so a new cell swaps the observer. The image load and the click listener depend only on the cell, so they run under 0x6. If I used one mask for everything, each selection toggle would also reload the frame image through ImageViewBindingAdapterKt.loadImage, which is wasted work and probably a visible flicker. For the border I use R.color.colorAccent when selected and 0 otherwise, which clears the background on cells that lose the selection.

For the edge cases, a null cell gives a null LiveData, which unregisters the observer. safeUnbox of a null value gives false, so no border shows. The listener is set to null and loadImage gets a null url. A LiveData that has not emitted yet also reads as unselected. LiveData observation in a binding needs a lifecycle owner, so I still need to check that the adapter sets one on each cell binding. If it does not, selection changes will not reach the border. The fragment binding is gaining its shutter, rotate and save buttons and the included action bar alongside this, and those depend on a working frame choice.

A test should tap a frame cell and check that the view model's selectedFrameUrl becomes that frame's url. The planned media test does this by clicking the second child and expecting frame_stars.png. It would also help to assert that only the tapped cell carries the accent background, and that the other cell's background is cleared after the selection moves.